The view binding for CardServiceContainerFragment looks up its viewPager and tabLayout through a call whose name, butterknife.c.c.c, is unclear and probably does not resolve against the ButterKnife library the project builds with. The binding should use the library's standard required-view lookup so the fragment compiles and binds its views like the other container fragments.

Right now the constructor fills both fields with butterknife.c.c.c(source, id, description, type). It passes the source view, R.id.viewPager or R.id.tab, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I can swap the call in place and import butterknife.internal.Utils. I prefer this to restyling the class or switching to findViewById, because the sibling bindings in MoneyTransferContainerFragment, SMSServiceContainerFragment and ExchangeRateContainerFragment are being moved to the same helper, and the error messages stay consistent.

The ids stay as they are. tabLayout is bound from R.id.tab, not R.id.tabLayout, and that is easy to "fix" by mistake. The description strings also stay unchanged, since they become the error text when a view is missing or has the wrong type. A test should inflate the fragment's layout and check that viewPager and tabLayout are non-null and of the right types. It should also check that a layout without R.id.tab fails at bind time rather than later with a null field.